In the nick-rename handling of AudienceList2, the loop position is held in a variable called `fd`, which reads like a file descriptor and hides what it is. Readers of the audience list should be able to follow the rename-and-reselect logic without guessing. Behaviour must stay exactly the same.

The rename method walks `entries` looking for the user whose nick matches `baseName` case-insensitively. In the unsorted path, `fd` is the loop counter: it is used to read the entry, to check `isIndexSelected`, and to `replaceItem`. In the other path, where the user is re-added with `addItem` and `insertElementAt`, `fd` is set to the insertion point `y`. At the end, if the entry was selected, `super.select(fd)` puts the selection back. So `fd` is just the list position of the renamed user, and I'll call it `index`. The declaration and its initial value of 0 stay where they are, because both branches and the final select need it.

This is a pure rename. No logic, bounds or branches change, so there is no new edge case. Nearby code is getting the same treatment, such as the unclear `ss` and `requestString` names, so this fits that cleanup. A test only needs to confirm that a renamed user keeps its selection in both paths.